The bar-chart refresh in BravaZoChartController does not compile. It stores the chart's bar data in locals typed as unclear classes (qa.i_2, qa.a_2), and one of them is read through a raw field. Both spots should use the charting library's BarData type so the refresh compiles and works as intended.

In the refresh path the code first returns if publishSet or estimateSet is null. When barChart.getBarData() is non-null, it reads barChart.b into a local of type qa.i_2 and clears that object's i list. Later, while laying out grouped bars, it takes getBarData() into a local of type qa.a_2. These two names are unclear and do not line up with each other. The second one is assigned from getBarData(), so its declared type is almost certainly wrong for what that method returns. I'll type both locals as com.github.mikephil.charting.data.BarData and get the first one from getBarData(), the same accessor the null check already calls. That way the check and the clear act on one object, and the raw field access goes away.

The field reads i and j are left alone, since the nearby code already uses them on getBarData() as the data-set list and the bar width. Whether BarData really exposes them that way still needs a look against the library version in use. If it doesn't, getDataSets() and setBarWidth() are the alternatives. A test should check that a second refresh replaces the old data sets instead of adding to them, and that the x-axis maximum scales with dateList.size().